The data binding classes in the academy module get their default binding component from `unnamed.BindingComponentProvider`. That helper sits outside the normal data binding library and has an unclear name. This ties every binding's `bind` and `inflate` overloads to it. The wanted outcome is that these overloads use the data binding library's own default component, so the module no longer depends on that helper.

Today, in `ActivityAlbumVideoPlayBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `BindingComponentProvider.getDataBindingComponent()` into the overload that takes a component. The class imports that from the `unnamed` package. The other binding classes in the module, such as `ActivityAudioBookBinding`, `ActivityAudioDetailBinding` and the academy item bindings, follow the same pattern. Their only tie to `unnamed` is this default component. `DataBindingUtil.getDefaultComponent()` is the library's own way of getting the app-wide default component, and the overloads already use `androidx.databinding` types, so it is the natural replacement.

I'm swapping the import and the three call sites in each binding class rather than adding a module-local wrapper. A wrapper would just reproduce the indirection I'm trying to drop. The `@Deprecated` overloads and the ones that take an explicit component stay as they are.

Still to check: whether anything else references `BindingComponentProvider`, and whether it returned something other than the library default. If it did, whoever set that default must now call `DataBindingUtil.setDefaultComponent`. A test should confirm that a `bind` or `inflate` through these overloads produces a binding that uses that same default component.